The start-of-app tests label themselves with planning codes such as "issue 6" and "J1" to "J3". Those codes mean nothing to someone reading the test file on its own, and they go stale when the planning notes move on. The comments in StartTest should describe what each test or step checks in plain words, so the tests explain themselves. The test behaviour must not change, only the wording.

StartTest covers the app's start: the privacy dialog, where tapping "同意" agrees and disagreeing closes the app, the three-page guide ending in "立即体验", the splash advert with its tv_skip button, and the move to MainActivity after two seconds. Its class Javadoc, the Javadocs of firstRunGoesThroughPrivacyGuideAndAdvertToTheTabs and disagreeingClosesTheApp, and the inline step comments all lean on labels like "issue 6", "J1-J3", "J2" and "J3". Those labels point to tracking outside the code. They add nothing a reader can check against the test body, and they go wrong once that tracking changes.

My plan is to remove the labels and keep the sentences that follow them. Where the label is the subject of a sentence, as in "J1-J3 and the main screen", I put a plain phrase in its place, such as "The start and the main screen". I leave the code itself alone: the host calls, the ViewPager2 jump to item 2, and the 2100 ms advance stay exactly as they are. That way nothing in the tests' behaviour can shift. Other test files likely use the same kind of labels, so they probably need the same sweep to stay consistent. No new test is needed, because the existing tests should pass unchanged.